We need a Robolectric test for buying a product by scanning its QR code. Scanning a product code that ends in /purchase should open the product with its offer. Confirming Buy should spend the user's points on the server and show the transaction. Today, the code that feeds a decoded code to the screen's scanner and picks up the screen the app opens next exists only privately inside the access-check tests, so other test classes cannot reuse it.

The access-check test class has two private helpers. scan finds the ZXingScannerView in the activity's view tree and waits until its mResultHandler field, read through reflection, is set. It then clears the field and calls handleResult with a QR_CODE Result carrying the text. nextScreen waits for a started activity on the application shadow and builds a ScreenActivity from that intent. The shared test utilities already have openRow, which taps a row and then does exactly that second step inline. I don't want to copy both helpers into the event tests. Instead I'll move them into the shared utilities as public functions. I'll split the "wait and build the next ScreenActivity" part of openRow into nextScreen and have openRow return it. The helpers will use RuntimeEnvironment.getApplication() instead of the test class's app field. The shared file then needs the zxing BarcodeFormat, Result and ZXingScannerView imports.

The access-check test drops its private copies and imports the shared ones. Those imports it no longer needs (Activity, ScreenActivity, the zxing types, Robolectric) go away. The scanner helper clears mResultHandler before calling it, which probably mirrors what the library does, so a handler can't be reused. The new product test should:
- grant camera permission
- scan the /purchase URL built from the qrPrefix setting
- wait for "Conference T-shirt" and "Buy"
- tap Buy and confirm the dialog
- wait for a third stored transaction, with userId 3, -100 points and content_type "product"
- check that the dialog shows that transaction's number